The GUI rendering code uses bare numeric literals for OpenGL blend factors, alpha functions, clear masks, key codes and text colours (770, 771, 516, 16384, 1, 10526880). That makes it hard to read and check. The same behaviour should be expressed in a form whose meaning is obvious at a glance.

In GuiTexturedCheckBox's draw method, blending is enabled and then `GlStateManager.func_179120_a(770, 771, 1, 0)` sets the separate blend function. Those integers are the OpenGL enum values for source alpha, one minus source alpha, one and zero. A reader has to know that by heart. The call right after it already uses the readable `SourceFactor.SRC_ALPHA` / `DestFactor.ONE_MINUS_SRC_ALPHA` enums. I'm swapping the literals for the matching `GL11` constants, which means adding an `org.lwjgl.opengl.GL11` import. The values are identical, so rendering does not change. I'm not switching to the `GlStateManager` enum overload, because that would change which method is called rather than only making the arguments readable.

GuiTexturedButton has the identical blend call, so it gets the same treatment. Its disabled and hover text colours become hex literals. In the other files, the alpha func 516 becomes `GL_GREATER`, escape key 1 becomes `Keyboard.KEY_ESCAPE`, and the clear mask becomes `GL_COLOR_BUFFER_BIT` / `GL_DEPTH_BUFFER_BIT`. No new test is needed beyond checking that the button and check box still render with the same alpha blending, since the constants equal the old literals.